The Gallery view built from an XML element fails when the layout gives a fractional `android:layout_weight` such as "0.5". The attribute is parsed as a whole number, so the layout breaks. Decimal weights, which Android layouts commonly use, should be accepted and honoured.

Right now the constructor keeps `weight` as an int and fills it with `Integer.parseInt` on the `android:layout_weight` attribute. The comment above that call says it outright: "0.5" throws NumberFormatException. Android weights are floats, and layout params take a float weight, so holding an int here was never needed. The cause is the parse, not the attribute itself.

I will make `weight` a float and parse it with `Float.parseFloat`. Integer strings like "1" still parse the same way and give 1.0. Whatever later reads `weight` probably accepts a float already, but I should check the use further down in the file to be sure it does not narrow back to int. Text that is not a number still throws, and I will reword the comment to say that. A test should confirm that "0.5" gives 0.5, that "2" gives 2.0, that a missing attribute leaves the weight at 0, and that a non-numeric value still raises NumberFormatException.